The recording timer for the broadcast screen no longer lines up with the activity it drives or with the muxer API. The activity's state, handler, session, counter, mode, button and text-view fields, and the muxer's duration accessor, now go by different names, so this runnable no longer builds. It should work against the current names and behave exactly as before: tick every 500 ms while recording, blink the record icon, show the elapsed time, enable the button early, show and then hide the broadcast address notice, and reset to "00:00" when idle.

Today the runnable reads `activity.state`. When it is 1, it reposts itself on `timerHandler` every 500 ms. It takes the elapsed time from `recorder.getMuxer().getDuration()` when both are non-null, formats it with `MediaClock.formatDuration`, and blinks `recordIndicator`: visible when `tickCount % 4 == 0`, otherwise invisible when `tickCount % 2 == 0`. It writes the time to `durationText` and increments `tickCount`. For `itype == 0` it enables `endButton` at tick 2, shows the notice with `recorder.getVideoId()` at tick 10, and hides it at 60. When `state` is 0 it writes "00:00" and hides the indicator.

The need is purely to match renamed members. On the activity these are `status`, `sessionHandler`, `broadcastSession`, `elapsedSeconds`, `flashRecordIcon`, `statusTextView`, `recordMode`, `startButton` and `broadcastAddressView`. On the muxer the accessor is `getElapsedTime()`. The sibling `RecordTimerTask` gets the same `getElapsedTime()` change, which tells me the muxer rename is project-wide. I'm mapping each old reference one for one rather than restructuring anything. The logic, the thresholds (2, 10, 60), the modulo pattern and the 500 ms delay stay exactly as they are.

A few things need care. The counter is now called `elapsedSeconds`, but it still advances once per 500 ms tick, so tick 10 to 60 is still roughly 5 s to 30 s, as the comment says. I'm not changing that meaning. The button enabled at tick 2 is now `startButton`. I take that to be the same control the activity used to call `endButton`, probably a single start/stop button, but that is worth confirming in the activity. The null checks on the session and its muxer stay in place. The notice still reads `getVideoId()`, which the session probably still provides, since the other timer also moves to that name. The address string keeps the gardavik host.

What else to check: every other class that touched the old activity field names, and every caller of the muxer's old `getDuration`, probably needs the same rename. A test should pin down the behaviour rather than the names. With status 1 it should repost every 500 ms and show "00:00"-style text even when the session or muxer is null. The icon should show on ticks 0, 4, 8 and hide on 2, 6. In mode 0 the button should enable at tick 2, the notice should appear at 10 and disappear at 60. With status 0 the display should reset once.